Coroutine state machines across the codebase check the resumed result through `c22.F(result)`, a helper whose name says nothing about what it does. Readers have to dig to learn that it throws when a resume carries a failure. Every such call site should say plainly what it checks.

In `LoadFlowCoroutine`, both nested state machines call `c22.F(result)` on entry to state 0 and on resume in state 1. It sits before the scope or loader is cast and before the lookup result is taken as `found`. Going by how the Java loaders treat the same spot, `c22.F` is probably the failure check Kotlin runs on a resumed result: it throws if the continuation resumed with an exception. The opaque name hides that, and that matters most in places like the export coroutine, where a thrown decode error is deliberately caught. I'll point the Kotlin callers at a clearly named `ResultChecks.throwOnFailure`. The Java callers will use `kotlin.ResultKt.throwOnFailure` directly. Mirroring the stdlib name keeps the meaning obvious.

The behaviour must not change. The check stays at the same points, before anything reads `result`, and the `else` branch's "call to 'resume' before 'invoke'" error path stays as it is. I still need to confirm that `ResultChecks.throwOnFailure` matches `c22.F` exactly, including passing through a non-failure value such as `COROUTINE_SUSPENDED`. I should also find every remaining `c22.F` caller. A test should resume state 1 with a failure, expect the exception to be rethrown, and check that a normal value flows through to `found` unchanged.